The parental control dialog can check the current PIN, but it cannot send a new PIN to the backend. The request body for a PIN change needs to be built in the same salted form as the other requests, so a changed PIN reaches the server and persists there.

CodecUtils already builds salted payloads: it puts fields into a JSONObject and returns salt(json). The new ParentControlDialog checks the current PIN, the new PIN and its confirmation, sends the new PIN to the backend, and keeps it in newPassword until the answer's status is true. That request has no body builder yet. I'll add a static method next to the existing ones. It takes the MAC address, the new PIN and the version, and writes them as mac_address, parent_control and version, with app_type fixed to "vu_tv". I'll follow the existing pattern: a JSONException becomes an IllegalStateException, and the result goes through salt. Building the string by hand, the way forFileId does, would skip salting, so that approach doesn't fit here.

The PIN is passed through as a string, so leading zeros stay intact. The dialog's send path, probably through PlaylistRequest, still needs to call this method, and I should check that the backend expects these exact key names. A test should unsalt the result, or compare it with salt applied to the expected JSON, and check all four keys and the fixed app_type.